Showing a fragment in the main activity's content area depends on an unclear internal class (`a_2`) and single-letter methods. The activity should show the requested fragment through the standard fragment transaction API so the code is readable, and it should keep replacing the content area as before.

Right now `showFragment` takes the `FragmentManager` from `B()` and builds a transaction by constructing `a_2(fm)` directly. It then calls `d(R.id.main_content, fragment)` and `f()`. The names are unclear, and reaching into a package-internal class of `androidx.fragment.app` is fragile. I'm confident that `d` acts as replace and `f` acts as commit, because `SettingsActivity` uses the same pattern and is being moved to `beginTransaction()`, `replace` and `commit` in the same way. So here I call `fm.beginTransaction()`, then `replace(R.id.main_content, fragment)`, then `commit()`, and I drop the `a_2` import.

I keep the plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the asynchronous behaviour should stay the same. The null-fragment case passes straight through, as it does today. Other call sites of `a_2` probably exist and still need a look. A test should check that calling `showFragment` leaves the given fragment in `main_content` and that it replaces any earlier one.